In the K-chart finance screen, a stock whose market type is not recognized shows only the three statement sections, while its tab strip has all eight tags. Tapping a tag then points at the wrong section or at nothing. For such a market, the sections should match the tags, as they do for A-share stocks.

At present, the switch on marketType that builds the section views lists "a", "sh" and "sz" together and has no default. Going by its comment, setTab does have a default that lands on the A-share case, so an unknown market type gets the eight A-share tags. This switch skips that for an unknown type and only appends the three statement sections. The tag indices depend on the order in which views are added, so tags and sections fall out of step. The fix is to put a default label beside those three A-share labels so unknown types take the same path. I keep setTab as it is and match this switch to it, because the tags are already right and only the content disagrees with them.

Each section is created only while its field is null, so a second success still adds no duplicates. I also need to check that no other case above falls through into this group by mistake. A test should give an unknown marketType and check that the number and order of section views equal those for "a". It should also check that a repeated load adds nothing.